The email field in the warehouse (almacén) dialog is ignored today. A new warehouse is stored without the email the user typed. Editing a warehouse never sends an email change to Firebase. A remote update also never refreshes a local copy's email. Email should be saved and synced the same way as name and phone, so contact details stay correct.

In AddAlmacenDialog, the insert path copies name, linea1, linea2, estadoMunicipio and telefono into the new Almacen, but not email. The edit path sets those same fields and queues them with putUpdate. Its own comment admits email is not among them. So email never reaches Firebase from either path. On top of that, Almacen.updateFromFirebase copies id, name, telefono, the address lines, estadoMunicipio and capital, and leaves email at its local value. A remote change would not show up even if it were written.

I'll keep the existing pattern rather than rework the update mechanism. I add setEmail from email.getTrimmedText() to both paths, and queue emailProperty with putUpdate on edit. updateFromFirebase also copies email, and its javadoc comment gets updated to say so. CP, calle and the other address fields stay local as before. The test should fill field index 4 on create and assert email is stored under the new key. It should then change it on edit and assert almacenes/<key>/email holds the new value, alongside the existing phone and linea1 checks.